The consumer app's Dagger graph cannot supply several application-wide dependencies. These are the fused locale provider, the ads consent API, shared preferences and the Chromecast integration. Code that injects them fails to compile or has no binding. The app component needs to provide them so that locale-aware features, ad consent and casting work in the consumer build.

The AppComponent in the consumer app installs AndroidSupportInjectionModule, ApplicationBindingModule, AppModule, Hermes, PubSub, Analytics, Experiments, NotificationsImpl and ShareBroadcastReceiverModule. Nothing in that list binds the FusedLocaleProvider or ConsentApi interfaces. SharedPreferencesModule and CastModule are not installed either. Consumers of those types probably now fail at graph validation. I add a small abstract module holding @Binds for FusedLocaleProvider, backed by FusedLocalePreferences, and for ConsentApi, backed by ConsentApiImpl. Then I list it together with SharedPreferencesModule and CastModule in the component.

I keep the interface bindings in a dedicated bindings module rather than folding them into AppModule. @Binds needs an abstract module, and I don't want to mix @Binds methods into whatever AppModule currently is. Each interface has exactly one implementation, so @Binds is the right tool. I still need to check that FusedLocalePreferences and ConsentApiImpl have @Inject constructors. I also need to check that none of the new modules duplicates a binding already in AppModule or ApplicationBindingModule. A duplicate would cause a compile error. A graph-build test, or simply a successful kapt compile, should confirm that both interfaces resolve to these implementations.